When a help center article is passed between screens via a Parcel, its body text arrives empty on the receiving side, although the other fields come through. The article's content should survive parceling so that the next screen can display the full article.

HelpCenterArticle's Parcel constructor reads the parent's fields, then topicId, contentUrl, feedback and phone, and writeToParcel writes them in that same order. The class has a content field, but it is never written or read, so any article that goes through a Parcel comes back with content null. Probably the receiving activity or fragment relies on it.

The fix is to write content as a string right after phone, and to read it back at the same point in the constructor. Putting it last keeps the existing order intact, and the order has to match exactly or every later read shifts. writeString and readString handle null, so articles without content still round-trip. The class doc comment describing the layout needs updating too. A test should parcel an article with content set and one with it null, unmarshal both, and check that every field, content included, matches.